The hand-written view binding classes, DialogNameBinding among them, look like the classes Android's view binding generates, but they do not fully match them. They don't implement the common ViewBinding interface, so code that wants to handle any binding generically, for example through getRoot(), can't take them. Their bind methods also look up children differently from the generated code. I want these bindings to conform to the standard view binding contract and to the generated child lookup. That way they can be used wherever a ViewBinding is expected, and they behave like the real generated classes.

DialogNameBinding is a plain final class. It holds a root ConstraintLayout and five child views: the title TextView, the TextInputLayout, the TextInputEditText, and the cancel and save Buttons. Its getRoot() returns the root, but no interface declares that method. In bind(), each child is found with rootView.findViewById(id). A null result breaks out of the missingId block, and the code after the block probably reports the missing id. Because the class implements no shared type, a base dialog or adapter helper can't take "some binding" and call getRoot() on it.

I'll make the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Its return type stays ConstraintLayout, which is a valid covariant narrowing of View, so existing callers that use the concrete type still compile. For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. It also infers the target type generically, so no casts are needed. The missingId control flow, the ids and the order of lookups stay the same for this dialog.

I could write a small local interface with getRoot() instead, but that would reinvent what the library already provides, and it wouldn't fit APIs that expect ViewBinding. The same conversion is needed in the sibling hand-written bindings: PresetEditItemBinding, RepetitionDialogBinding, PresetListItemBinding and the others. There I also want fields, assignments and lookups in the order the generator would produce, which looks alphabetical by view id. The build needs the viewbinding library on the classpath, which probably comes with enabling viewBinding; that still needs a look. A test should inflate dialog_name and check that bind() fills every field. It should also check that a layout missing one id still fails with the same error path, and that the binding can be used as a ViewBinding whose getRoot() returns the inflated root.